When a vertical run of set pixels reaches the bottom edge of the buffer, the run's state carries over into the next column, so that column's middle marks land in the wrong places. Also, the Otsu thresholding step reweights colour channels, although the pixels it gets are probably already grayscale. Both should give correct, predictable output.

In the column scan that marks the middle row of each run, a run still open at y == bufferHeight - 1 gets its midpoint written to destBuff, but from is never reset. The next x iteration starts with a non-zero from. A leading zero pixel then reads as the end of a run that began in the previous column, and a leading non-zero pixel is skipped as if it continues that run. The fix is to put the bottom-edge branch in braces and set from = 0 there, so each column starts clean. A test should use a run that touches the bottom row, followed by a column whose top pixels are zero and one whose top pixels are set. It should check that only the correct midpoints are marked.

For Otsu, the intensity is a floating-point luminance of the R, G and B bytes, cast to int. If the input is already gray, this only adds work and can truncate a value down by one. I will take the low byte directly. I still need to check that every caller passes grayscale pixels.